The QR-code content page test taps only the first row, so it never checks that the page ignores a long press or a tick on a row. We want the test to also pin down that those gestures do nothing extra. Only the plain tap should send another content request.

Right now the QrCodeTest case opens ContentQRActivity and waits for the first ChoiceContentReqCmd(3). It then clicks child 0 of the recycler_view and expects that command to have been sent twice. That proves a tap requests content again. It says nothing about the other gestures the row layout allows. The shared row probably carries a checkbox that other pages use for ticking, and some pages react to a long press, so this page could quietly pick up one of those behaviours.

I will keep the row in a local View. On it I fire performLongClick, then click its R.id.checkbox, and only then performClick, with a comment saying this page handles neither. The assertion stays that the count reaches exactly 2. If the long press or the tick triggered a request, or crashed, the test would catch it. This needs an android.view.View import. It also assumes the row layout has a checkbox, which I still need to confirm, because otherwise findViewById returns null.